In the store adapter's selection setter, the previously selected index is held in a one-letter local, `o`, which is easy to misread as zero and hides what the value means. Give it a descriptive name so the refresh logic reads clearly. Behaviour must stay exactly the same.

Right now setSelectedPosition copies this.selectedPosition into a local called `o` and then stores the new value. If `o` is not -1, it refreshes the old row at getHeaderLayoutCount() + o with `o` as the payload. It always refreshes the new row at the header-offset new position, with the incoming value as payload. Beside the zero-like `o`, the comments explaining the header offset and the payload are harder to follow than they should be. Renaming the local to oldPosition fixes that.

I'm keeping this to a pure rename. Adding an early return when the old and new positions match, or reworking how the payload is passed, would change behaviour, and that is not what this is about. The -1 guard, the header offset and both notifyItemChanged calls stay as they are. Nothing outside the method uses the local, so no other code needs to change. Since behaviour is identical, existing tests should still pass. A test worth having would check that both the old row and the new row get notified with the right offset and payload, and that no old-row notification fires when the previous selection is -1.